The skill-open request type in `app.projectdetail3` has a generic name, `SkillOpenRequest`, even though it only serves the project-detail My Works flow. That makes it easy to confuse with other skill-opening paths. It should be renamed so its scope is clear, and every caller should be updated to match.

`SkillOpenRequest` is built by `RowActionResolver` when the preview type is `PreviewType.SKILL` or the row has a skill tag. From there it goes through `runWith` on the My Works bottom sheet fragment into `ProjectDetailLoader.loadDetail`, which reads `request.row` to resolve and trim the skill name. The type is tied to the My Works row flow, but its name suggests a shared concept. A typealias would leave the vague name alive. A full rename to `ProjectDetailMyWorksSkillOpenRequest` matches the neighbouring `ProjectDetailMyWorksRow` naming, so I prefer it.

The rename touches the declaration in `app.projectdetail3` plus every import and usage: the loader's parameter type, the `runWith` extension signature, and the constructor call in `RowActionResolver`. Other files probably reference it as well, and a project-wide search should find them. Behaviour does not change. The blank-name path still returns `AppStarter.Empty`. Existing loader and resolver tests only need their references updated. They should still confirm that skill rows produce `RowActionResult.Skill` carrying the row, route, position and item.